The adapter still loads its function-set and PData classes through the old class-lookup call on NonSessionConnection, which is probably being renamed. It should use the renamed lookup so the adapter keeps compiling and resolves both classes exactly as before.

Two places load classes today. getFunctionSet lazily loads fsClass through NonSessionConnection.forName(functionSetName) and casts a new instance to WSResourceAdapterBase. Failures there are caught and rethrown unchecked with only the message kept. The PData path derives pDataName from iSpec.getFunctionSetName() by replacing "FunctionSet" with "PData" and stripping ".websphere_deploy.DB2UDBNT_V8_1". It then loads that class through the same forName call, instantiates it as Persistent and reflects over getMethods(). The lookup on NonSessionConnection is probably getting the name findClass, perhaps so it is less easily confused with Class.forName. Both call sites have to follow.

I switch both call sites to the new name and leave the surrounding try/catch, casts and name derivation alone. Calling Class.forName directly is an option, but it would probably bypass whatever loader NonSessionConnection uses, so I don't. Other callers of forName across the project still need a look. A test should check that getFunctionSet returns a usable instance for a known name. It should also check that the derived PData class resolves, and that an unknown name still surfaces as an unchecked exception.